The succubi queen boss still uses bare magic numbers: the monster id 41 in its constructor, and action 3 for its basic attack in both onBossAttack and onSequenceChanged. The other bosses are moving to named constants, so this one should match. That keeps the boss code readable and lets a renumbering happen in one place.

Right now SuccubiQueenBoss passes the literal 41 to the BossMonster constructor as its monster type. When onBossAttack gets action 0, it calls setAction(3). Then onSequenceChanged branches on case 3 to call ready(-44, -129) at sequence 1. Nothing says what 3 means. That also goes for the sibling bosses, which are switching to ACTION_ATTACK and per-boss type constants such as DRAK_KNIGHT and ABYSS_LORD. For this class the fitting names are SUCCUBI_QUEEN and ACTION_ATTACK. Both are probably inherited through the unit hierarchy. I still need to confirm SUCCUBI_QUEEN equals 41 and ACTION_ATTACK equals 3.

I'm only swapping literals for equal constants, so behaviour shouldn't change. The branches on ACTION_BLADE and the teleport logic stay as they are. ACTION_ATTACK has to be a compile-time constant, or it can't be used as a case label. A test would check that the boss still reports type 41, and that a case-0 attack sets action 3 and calls ready at sequence 1.